Several controls in the notch misbehave because the shared view holder keeps duplicate copies of state. Some views and visibility flags exist under two names. One name gets assigned when the layout is inflated or a notch is shown, while the other name, which is what some code reads, stays null or at its default. For example, tapping close on the weather card never hides it, and the notification card, its buttons, the app name and time text, and the secondary/expanded views can be null for code that uses the older names. Every name for the same thing should read and write one shared value.

In the holder object, many members are plain @JvmField properties with their own storage: btnBell, btnClear, btnSettings, notchMode, notifCard, notifContent, secondaryVisibility, txtAppName, txtTime, viewState, welcomeVisibility, secondaryContent and secondaryLayout. secondaryMotion forwards to NotchViews.secondaryMotion. Nearby members like btnPremium and notchRoot already forward to a field on NotchViews, so the object has a clear pattern for aliases. The fields that don't follow it are islands. Anything written to them is invisible to code that uses the canonical name, and anything written to the canonical name never reaches them. That is probably why views come back null and visibility flags stay at View.GONE in the paths that use the older names.

The weather close action shows the problem clearly. The click listener checks a weather visibility value against 0 (View.VISIBLE) before launching hideBigWeatherGroup. If the value it checks is not the one the show path sets, the hide job never runs. I'll point that check at bigWeatherVisibility. I'll also make viewState an alias of bigWeatherVisibility, so older readers see the same value.

I could instead hunt down every caller of the orphan names and rewrite each to the canonical one. That is what I'm doing in the click listener, because there the fix is a single line. For the rest, turning each orphan into a property that forwards its getter and setter keeps existing call sites compiling and fixes them all at once, the same way the object already handles btnPremium and notchRoot. The pairings are btnBell to blockLayout, btnClear to clearAllLayout, btnSettings to clearLayout, notifCard to singleNotifSizeLayout, and notifContent to iconLayout. txtAppName goes to appNameText2, txtTime to timeArrivedText, and welcomeVisibility to timerVisibility. notchMode and secondaryVisibility go to smallNotifVisibility. secondaryContent goes to expandedVisibleLayout, secondaryLayout to containerLayout, and secondaryMotion to expandedMotionLayout.

Forwarding has consequences I need to check. btnBell becomes RelativeLayout? and btnClear and btnSettings become LinearLayout?, matching the NotchViews fields behind them. Any caller that assigns a generic View to these will stop compiling, and callers that only read them still get a View subtype. notchMode and secondaryVisibility now share smallNotifVisibility, so a write through one is seen through the other. I need to confirm no code relies on them holding different values at the same time. secondaryLayout aliasing containerLayout means it probably lands on the same root view as notchRoot, so I should make sure nothing hides or detaches "the secondary layout" expecting it to be a separate view. Dropping @JvmField also changes how Java code reaches these members: it has to go through the object instance and accessors instead of a static field. Any Java call sites still need a look.

I'll also confirm that NotchViews.secondaryMotion is either unused or assigned from the same place as expandedMotionLayout. Otherwise, moving secondaryMotion away from it could drop a reference that some other path writes. The remaining plain fields, such as notifIconView, txtText, txtTitle and mainContent, stay as they are for now. Each would need its canonical counterpart identified before it can safely be aliased.

A test should set each alias and read back the canonical member, then do the reverse, to pin down that they are one value. It should also check that notchMode and secondaryVisibility move together. For the weather action, it should cover two cases. With bigWeatherVisibility at 0, a CloseWeather click launches the hide. With it at View.GONE, nothing is launched.